Code across the app still reads the current user's session data (user id, adult flag, VIP expiry, level, certification) through the old `AccountManager` accessor in `com.velvivik.base`. Moving everything to the base module's `UserPreferences` gives one consistent way to reach that state, with the same behaviour.

In FollowListActivity, `AccountManager.instance()` is used twice. The add-friend path compares `getUserId()` with the typed id and rejects your own id. `onAddTeam` checks `isUserAdult()` before the contact picker opens. Other screens do the same: adapters hide the own-row controls, presenters check `bigVipExpired` or `userId`, and a guide checker reads `level`. Every one of them goes through that singleton. The base module now offers `UserPreferences.getInstance()`, so I swap the import and each call site to it. The getter names stay as they are: `getUserId`, `isUserAdult`, `userId`, `level`, `isCertified`, `setCertified`.

I could keep a thin `AccountManager` wrapper instead, but that leaves two entry points to the same state. A clean rename is simpler. It is mechanical, but every file that imports `AccountManager` has to move together, or the build breaks. Some fields are read once when an object is built, such as `myAccount` in CaseActivity and `currentAccount`, so their timing stays the same. A test should confirm that the self-id rejection and the adult gate still give the same results.